The wake-lock test in StageTest starts the app and builds the Stage activity controller by hand, which copies the setup that GameTest's play helper already does. Tests that need the activity controller, not only the Stage, should share that one launch path so they can't drift apart.

Right now GameTest.play(Intent) calls start(), then builds Stage with Robolectric.buildActivity(...).setup(), and gives back only the activity from get(). The test theScreenIsKeptOnOnlyWhileTheStageIsShown needs the ActivityController itself so it can call pause() and check whether the wake lock from ShadowPowerManager is still held. Because of that it can't use play, and it repeats start() and the buildActivity call inline. That is also the only reason StageTest imports Robolectric.

I'll split play. A new launch(Intent) in GameTest does start() and returns the set-up ActivityController<Stage>, and play becomes launch(intent).get(). Making launch static seems fine, since start() is probably static too, but that needs a check. GameTest then has to import ActivityController. The test calls launch(stage(...)) and keeps its lock assertions as they are, and the Robolectric import comes out of StageTest. Callers of play should behave exactly as before. The existing wake-lock test still pins this down, because it has to pass through the shared launch path.